The IFC measure and entity wrapper classes use parameter and local names that carry no meaning, such as paramObject, paramDouble, paramIfc2x3, paramBoolean, localIfc4x3 and str. In IfcLinearStiffnessMeasure and in its sibling types the reader cannot tell from a signature what an argument is for. This is worst in getStepParameter, where a bare boolean decides whether the value gets wrapped for a SELECT. We want descriptive names throughout so the API reads clearly in IDEs and generated docs. Behaviour, signatures and STEP output must stay exactly the same.

IfcLinearStiffnessMeasure is an interface that declares three setValue overloads (Object, double, DOUBLE) and getValue. It holds three nested classes, Ifc2x3, Ifc4 and Ifc4x3, and each one extends DOUBLE. Each nested class has a no-arg constructor, a copy constructor, and constructors taking a double and a Number, all of which pass straight to super. setValue(Object) casts its argument to DOUBLE. clone builds a fresh instance and sets it from super.clone(). getStepParameter(boolean) either wraps the superclass output in "IFCLINEARSTIFFNESSMEASURE(" and ")" or returns the bare number. The logic is fine. The trouble is that every name is a type echo: paramObject, paramDouble, paramNumber, paramIfc2x3, paramIfc4, paramIfc4x3, paramBoolean, the locals localIfc2x3, localIfc4 and localIfc4x3, and str.

The worst case is getStepParameter. The meaning of the boolean is written down only in the Javadoc on the Ifc2x3 variant, and the Ifc4 and Ifc4x3 copies carry no comment at all. I'll name it isSelectType, because that is exactly what the flag selects. The copy-constructor argument becomes source, the value arguments become value, the clone local becomes clone, and the string local becomes parameter. I'm choosing consistent role names over type-derived ones on purpose. That way IfcLinearVelocityMeasure and the other measure types get exactly the same vocabulary, so the many near-identical files in the project stay diffable against each other.

I could also have restructured the code while I'm here. getStepParameter could return the expression directly instead of going through a local, and new String(...) around a concatenation is redundant. I'm leaving both alone. This pass is meant to be a pure rename across many files, and it is easier to review when it provably changes no behaviour. Doing cleanups in some files and not others would break the uniformity that makes this kind of sweep reviewable. The Javadoc already on Ifc2x3 stays as it is, since it still describes the code correctly.

There are a few edge cases to keep in mind. Inside clone, naming a local clone is legal in Java, because a local variable and a method name live in different namespaces. The call super.clone() still resolves to the method. In setValue(Object value), the parameter value does not shadow any field visible in these classes as far as I can tell. I should still check that DOUBLE does not expose a protected field named value that the body relies on, though the body only calls super.setValue anyway. Parameter names are not part of the binary signature, so callers and subclasses are unaffected. The exception would be anything that reflects on parameter names, which is probably nothing here.

The same rename has to be applied to the sibling files so the project stays consistent. That includes the other measure types, such as IfcLinearVelocityMeasure. It also includes the entity classes: in IfcAxis2Placement3D and IfcHalfSpaceSolid, constructor and setParameters arguments take attribute names like location, axis, refDirection, baseSurface and agreementFlag, and the loadAttributes list becomes attributeList. Interface method parameters get renamed too, for example setValue(Object value), setAxis(IfcDirection value) and setBaseSurface(IfcSurface value), so that implementations and declarations match in the generated docs.

Tests should pin down that nothing observable moves. For each schema variant, getStepParameter(true) on a value such as 2.5 must still produce IFCLINEARSTIFFNESSMEASURE(2.5), and getStepParameter(false) must give only the number. clone must return an independent instance of the same nested class with an equal value. setValue(Object) must still throw ClassCastException for a non-DOUBLE argument. The copy and Number constructors must preserve the value. Running these against every variant protects the sweep from a typo in one of the three near-duplicate blocks.